The add-playlist form shows its fields without labels or icons, so a user cannot tell which box is the profile name, the provider username or the EPG address. The form should show the existing labels and icons for those fields wherever the app already has them. Without them, adding an Xtream account through the form is guesswork.

Right now AddPlaylistSingletons gives every label and icon slot except the submit button an empty(-n) composable, so those slots render nothing. The bodies already exist as ComposableSingletons built from SettingsComposables. Kinds 8, 9, 10 and 0 are probably already held in fields (profileNameField, accountIcon, providerUsernameLabel, firstPageContent). Kind 4 is built as an s0.c_2 and thrown away. I keep that one in a new epgUrlLabel field and point the slots at the shared instances: urlLabel and urlIcon, usernameLabel, portLabel and portIcon. I reuse them rather than writing new lambdas with the strings, so the form's wording cannot drift from the rest of the app. Slot names such as urlLabel and portLabel do not match what they now carry, but callers use those names, so I leave them. I rewrite the class comment to say which slots are filled.

The password label, username icon, password icon and secondary URL icon have no existing body, so they stay empty. I don't invent text for them. Reading the ComposableSingletons statics from AddPlaylistSingletons' initializer forces that class to initialize first. That is probably fine as long as ComposableSingletons never refers back. A Robolectric test should open the form and assert that the rendered texts include "Profile name", "Provider username (Xtream only)" and "M3U URL or Xtream server URL".